When `proxy.sync-key` is not configured, proxy sync messages are still accepted, because both sides quietly use the same fallback value. A server with no sync key of its own should accept no incoming sync messages at all, and should log the usual warning instead.

Right now both `ProxyManager` paths read `proxy.sync-key` with a fallback of "default". Any two servers that never set a key therefore share that value, and the receiving side accepts their VANISH and other messages as matching. I want an unset key to mean "accept nothing". Changing the fallback to an empty string alone isn't enough. A message carrying an empty key would still equal an empty local key. So the receive check also has to reject whenever the local key is empty. That covers both an unset key and one set explicitly to "". The sending side uses the same empty fallback, so an unconfigured server sends an empty key, and a configured receiver rejects it.

The test should clear `proxy.sync-key` and send one message keyed "default" and one keyed "". It should assert that the player stays unvanished, then restore the real key so the later assertions still run. Config defaults and docs that mention "default" probably need a look too.